The helpers that get a race from its fly-over to the start and then run it to the finish by tapping fire live only inside the race test. A new test for the bonus rounds needs to reach them by winning a race first, and it should not copy those steps. Make them shareable so every test drives the race the same way.

Right now the race test has a private toStart that presses fire twice. It checks that the display state goes to 2 and then to 5, and then waits for state 6. The test method runs the race by itself, looping keyPressed and keyReleased of fire with a 40 ms sleep for as long as the display state stays 6. The bonus-round test I'm adding, for the shooting and archery rounds, has to win a race to get there. Copying this private code into it would leave two copies that can drift apart.

I'll move both steps into the shared Game helper class, next to waitFor and waitMenu, as Game.toStart and Game.runRace. runRace calls toStart and then does the tap loop, so the race test's second run becomes a single call. The first run stays split, because it presses SOFT_RIGHT right after the start to check pause and quit. Inside Game, the assertions need fully qualified org.junit.Assert calls because that class has no static import. The race test's checks after the race, display state 7, medal 1 and outcome 0, stay the same, so the race test still checks that a race run by the shared helpers ends in state 7 with medal 1 and outcome 0.